The Firebase listeners in this app, such as the installment listener, are written against unclear single-letter names: the h3.i_2 interface, h3.a_2 errors, and methods like a, b, c, g and s. Nobody can tell which callback handles a cancellation and which handles data, or what the query and error calls do. They should use the real Firebase Realtime Database API so the listeners can be read and maintained against the public SDK, with their behaviour unchanged.

InstallmentListener implements i_2. Its method a(a_2) removes the subscription through query.s, dismisses the dialog and shows error.g() in a message. Its method b(DataSnapshot) clears the installments list. If data.c() is true, it fills the list from getChildren() with getValue(Parcelas.class) and sorts it with InstallmentNumberComparator. Then it removes the listener, dismisses the dialog and carries on with the summary. Going by how they are used, i_2 is ValueEventListener, a_2 is DatabaseError, a and b are onCancelled and onDataChange, c is exists(), g is getMessage() and s is removeEventListener.

I am switching to the SDK types and method names directly instead of adding an adapter or wrapper around the h3 names. A wrapper would keep the unclear names alive and add a layer for no gain. The override signatures must match ValueEventListener exactly or the class will not compile. Behaviour must stay the same. An empty result still leaves the list empty and still lets the summary run. The listener is still removed on both paths.

The same rename applies to ClientCallback, SaleDetailsCallback, SupplierCallback, ProductCallback and the other listeners. Some of them still call dataSnapshot.i(...) or objSnapshot.i(...), as in ClientCallback and the Fornecedores loop in SupplierCallback. That is probably getValue and needs a follow-up look. A test should pin three things: onDataChange sorts installments by number, an empty snapshot still leads to the summary, and onCancelled shows getMessage() and removes the listener.